The action that mutes or unmutes a member and sets the ask-before-unmute restriction still goes through the older member repository and mute request. Related meeting actions, such as assigning a secondary admin, are moving to the newer repository. This action should move too, so meeting requests share one backend path and one way of wrapping results. Its behaviour must stay the same. The analytics event is still logged, the restriction flag is worked out as before, and failures are still reported to analytics. The caller still gets a success or error result back.

Today `invoke` logs the unmute-restriction event and reads `meetingController.repository` and the meeting name. It works out `enabled`: when `useOverride` is false the flag is always false, and when it is true `enabledOverride` wins, otherwise the stored `restrictionState` supplies its first value. On `Dispatchers.IO` it builds a `MemberMuteCall` with `conferenceID`, `targetId`, `mute`, `enabled` and `myQuota`. It wraps that with the static `MeetingApiUtils.toResult`, then on failure casts the error and reports it. The assign-secondary-admin path is already switching to `repository2` and a `.toResult()` extension, so this class is the odd one out.

I'll point at `repository2` and swap the request for `MuteOrAskUnmuteCall`. Its parameters map cleanly: `confId` takes the meeting name and `userId` takes the constructor's `conferenceId`. `mute` stays `useOverride`, `askUnmute` takes `enabled`, and `timestamp` receives the quota value. It has to be `.run()` inside the IO block, and the result goes through the `toResult` extension. The stored restriction now lives in `enableAudioRestrictedState`, so the fallback reads its `.first`. The new result type exposes `isSuccess` and `errorOrNull` as properties rather than functions. The payload is probably no longer a `String?`, so the return type widens to `MeetingsClientResult<Any?>`. Callers of this class need a look, in case they relied on the string.

I considered keeping `MeetingApiUtils.toResult(...)` as a wrapping call. The extension form matches the other migrated action and reads better, so I'm using it. The cast of the error to `MeetingsClientResult.Error` stays as it is. Tests should fix the flag logic: `askUnmute` is false whenever `useOverride` is false, and equals the override when one is set. With no override it comes from `enableAudioRestrictedState`. They should also check that the ids reach `confId` and `userId` the right way round. Finally, a failed request should still trigger `ConferenceAnalytics.reportFailure` and come back as an error.